Several screens and list adapters read elements out of typed collections through explicit casts, such as the uploaded-image results in the appeal screen and the attached-file lists that supply user avatars. The casts repeat the full nested bean type on every line. That makes the code noisy, easy to misread, and harder to keep up when a model class is renamed or moved. The wanted outcome is that these reads no longer carry redundant casts. The bean type should come from the collection's declared element type. Behaviour must stay exactly as it is now: the same fields are copied, the same images load, and the same placeholders are shown.

In the appeal screen, the upload-result handling loops over resultModel.getBean(). For every field it copies into a GridViewImageModel (file name, file size, project file URL, suffix name, thumbnail URL), it casts the element to UploadImageModel.Bean. It does the same in the debug log line. The same pattern shows up twice, once in the guarded branch and once in the branch that parses stbean directly with Gson. In the adapters, the elements of getUfList() and mDatas are cast to their nested bean types before getFileType() or getProjectFileUrl() is called.

These casts add nothing if the element types are already declared as generics. For ResultModel, that means getBean() would have to return a list of UploadImageModel.Bean, and I still need to check that. If it is a raw List, dropping the cast will not compile. The adapters extend BaseRecyclerAdapter with a type parameter, so mDatas is probably already typed. The getUfList() accessors on the EditSonModel, CheckListDetailModel and OffLineCheckTaskModel beans probably return typed lists as well, but I will confirm each one. I could pull each element into a local variable, but that changes more lines and structure than a cast cleanup needs. Removing only the casts keeps the expressions recognisable and the behaviour identical.

There is one edge case worth noting. Gson fills a generic List field according to its declared type argument. Right now the explicit cast would throw a ClassCastException at runtime if the list held something else, such as LinkedTreeMap. Without the cast, the compiler inserts an equivalent checkcast, so the failure mode does not change. None of the surrounding logic changes: the null check on getBean(), the fileType == 1 filter in which the last match wins the avatar, the header offset in ProjectsetAdapter, and the placeholder branches. Every other file that uses the same redundant-cast pattern should get the same treatment so the codebase stays consistent.

A full build is the main check here, because an untyped accessor will show up as a compile error. On the behaviour side, a test should feed a sample upload JSON through the appeal flow and confirm that the resulting GridViewImageModel and FilesBean entries hold the same file name, size, URL and suffix as before. For the adapters, checks should confirm that the first or last matching file's URL is still the one loaded, and that the header offset still maps position 1 to user 0.